Fragments and helpers call the event bus, pull-to-refresh views and the fragment lifecycle through cryptic single-letter methods (a, b, c, k, n). This makes the code hard to read and easy to get wrong. Those calls should use the libraries' real, descriptive method names instead.

CalendarScheduleFragment registers with BusHolder.bus through a(this) during setup and unregisters through b(this) inside an override named n(), which calls super.n(). It ends pull-to-refresh with ptrScrollView.k(). The comment also names n(), so nobody can tell from reading this that the unregister sits in onDestroy. The same opaque names show up in ScheduleDetailFragment, HomeworkCreateFragment, PortalClassDetailFragment and elsewhere, and posts go through c(...). I'll move every site to register, unregister, post, onRefreshComplete and onDestroy, plus the real image-loader builder methods, all together, because a call to a name that no longer exists will not compile.

The behaviour has to stay the same. The register/unregister pairing must keep its current order, and the comment should now name onDestroy. I still need to check that the base fragment class really declares onDestroy, since otherwise @Override fails, and that BusHolder.bus exposes register and unregister. There's no logic to unit test here. A build, plus a check that events stop arriving after the fragment is destroyed, should cover it.